The session manager's names mislead readers. The device information is called "context" and the app settings "config", which clash with other uses of those words nearby. A flag that reads the dedup setting is called as if it were about the network in general. A finished record is named like a builder. A boolean called "allowed" is true when the query string is about to be stripped. Please rename these so that each name says what the value holds or means, including the public builder setters that callers use. Behaviour must not change in any way.

SessionManager keeps a DeviceInfo in a public field named context and an AppSettings in one named config. The constructor parameters and the Builder's fields use the same names, and so do its setters, setContext and setConfig. In Agent, the wiring code calls setContext(deviceInfo) and setConfig(settings). A few lines later it passes this.context to EndpointLogger, so the word "context" refers to two different things within a few lines. That overlap is the main reason to rename. It is worse because the error builder has a field that is also called context, and it receives the device info.

Inside persistEvent, two local names are wrong. networkEnabled reads AppSettings.NETWORK_DEDUP_ENABLED, yet the name makes the hand-off condition "hook active, caching on, network on" look as if it were checking whether monitoring is enabled. That check is actually the outer NETWORK_MONITORING_ENABLED test. rcBuilder holds the result of build() or createEvent(), so it is a finished record and not a builder. In the URL handling, isAllowed starts as true and is set to false when the URL contains an allowed pattern, and while it stays true the query is cut at the first '?'. The name says the opposite of what the flag does. Calling it something like dropQuery makes the condition read the way it behaves.

I am choosing to rename rather than add comments or wrap the fields in accessors. The comments already try to explain what each name gets wrong, and a wrong name keeps misleading people even with a comment next to it. The fields are public and Agent uses the builder directly. Renaming the fields and setters to match their types, deviceInfo and settings, gives the smallest change that removes the confusion. I will leave the fields on NetEventBuilder and NetErrorBuilder alone: session, appConfig, context, request and deviceState belong to those classes, and renaming them would widen the change for no real gain. The assignments still set the same builder fields with the same values.

Since the fields and setters are public, every caller has to change along with them. Agent's builder chain is one. I still need to search the project for any other reads of sessionManager.context or .config, and any other calls to setContext or setConfig. Those would probably be in tests or other wiring code, and anything I miss will fail to compile rather than fail silently. The Javadoc on build() that lists the required inputs needs its wording updated to the new names.

On edge cases, nothing about ordering or conditions may move. The hook still runs first, when hookEnabled is true and hook is non-null. The early return still needs the hook plus both caching and dedup. The rate is still written after the hook runs. The null removal on both pattern lists stays as it is. The synchronized block over allowedPatterns still breaks on the first match, and the query is still cut at the first '?'. The only risk in a rename like this is swapping two things by mistake, for example handing settings where deviceInfo is expected. The distinct types, DeviceInfo and AppSettings, should make the compiler catch that.

Tests should pin down the behaviour that must stay the same. A URL that matches an allowed pattern keeps its query string, and one that matches none loses everything from the first '?'. With the hook enabled and both caching and dedup on, nothing is added to eventStore or networkErrorStore. If either of those settings is off, the record is stored with its rate taken from NETWORK_RATE. Successful events go to eventStore and all others go to networkErrorStore. Building through the Builder should also show that deviceInfo and settings land on the matching fields.